The course list screen has several faults. The sort order the user picks never reaches the server, so the list comes back in the same order whatever is chosen. When audio items are loaded, the list does not switch to show them. Tapping a row while audio is loaded treats it as a course and tries to open course details for the wrong entry. Tapping the "new" or "hot" tab again does not refresh the list. The list should honour the chosen order, show the audio results as rows with an image and a name but no price, ignore taps on audio rows, and always reload when a tab is chosen.

Today getCourseList takes order, teacherId and courseType as arguments, but it puts only the page, subjectId, keyword and payfree into the RequestParams. The comment there says so plainly. Any sort choice the user makes is therefore lost before the request goes out. Sending it as "queryCourse.order" next to the other queryCourse fields is the smallest fix. I will update the comment so it no longer lists order among the unsent values. teacherId and courseType stay unsent, and I am not changing that here.

The audio path sets typeAudio to true after a successful load and finishes the refresh, but it never gives course_listView anything to display. The list probably keeps whatever course adapter it had. Reusing CourseAdapter is tempting, but it is built around course entities and shows a price, and audio entries have neither in that form. So I am adding a small adapter over the EntityPublic list. It inflates the existing item_course row, fills only the image (IMAGE_NET plus the video image URL) and the name, and uses a ViewHolder like the other adapters. It is set on course_listView with audioListePublics at the point where typeAudio becomes true.

Once audio rows are on screen, the click handler for R.id.course_listView still looks up courseList.get(position) and opens CourseDetails96kVideo. At best that opens the wrong course. If the audio list is longer than courseList, it probably throws. No screen plays a server audio item, so the honest behaviour is to do nothing: when typeAudio is true the case breaks out before the intent is built. The course load already sets typeAudio back to false, so course clicks are unaffected after switching back.

In the payfree-switching method, the payFree == 2 and payFree == 1 branches return early if isSubjectShow or isTeacherShow is already set. That skips clearing the list and skips the request, so choosing the same tab a second time refreshes nothing. It also keeps stale data if the other filters have changed in the meantime. I am dropping both guards so the method always highlights the tab, resets currentPage to 1 and reloads with the given values, and I am rewording the comment to match. Tests should check four things: the request carries queryCourse.order; an audio load leaves the list showing audio rows with the right count; a tap in audio mode starts no activity; and picking the already-highlighted tab still sends a request for page 1.